A looping watch action can stall: if a frame arrives just before the action starts waiting, the action misses it and sits idle until the timeout. Actions also need a way to end as soon as they have everything they expect, and a way to start over cleanly.

Today waitLoop takes the lock and calls lock.wait() every time. The wake-up from addData can land before the waiter holds the lock, while the frame is already in dataQueue. In that case the notify is lost, and the loop sleeps until a timeout wakes it, probably GattConnection's pause handling. The smallest fix is to check dataQueue.isEmpty() under the same lock and wait only when nothing is queued. I still need to confirm that addData enqueues and notifies while holding that lock; otherwise a window between the check and the wait remains. Moving to a blocking queue would also work, but it changes far more code than this one missed case needs. The check is a single if, so spurious wake-ups rely on the caller's loop re-reading the queue.

Separately, a subclass has no public way to end its loop early, so I am adding a public method that simply delegates to finishLoop, which delivers the result and lets run return. I am also adding a method that clears dataQueue and resets lastProgress to 0, so a restarted action does not parse stale frames or suppress progress it already reported. A test should queue a frame before waitLoop and check that it returns without waiting. It should also check that progress is reported again from the start after reset.